The premium deposits screen is written against cryptically named methods and imports. The JSON classes, the fragment lifecycle calls and the shimmer call all have unclear names, so the code is hard to read and does not line up with the JSON, Volley, AndroidX and Shimmer libraries the app uses. The screen should call those libraries by their ordinary names while behaving exactly as it does now. The app-wide flag it sets after a successful load is also misnamed as a fingerprint setting, and it should have a name that says what it records.

Right now the fragment reads policy data through types imported as h.a.a_2, h.a.b_2 and h.a.c_2. Its calls are g, c, f, o and p on those types, plus k(), r(), e1() and X() on the fragment, and shimmerView.d(). From how they are used, c_2 behaves like a JSON object: g checks for a key, c fetches an array, f reads a string and p puts a value. a_2 behaves like a JSON array, and b_2 is the exception the parser throws. k() is used where an Activity is needed, r() where a Context is needed, and e1() to run on the UI thread. The override u1(boolean) is the user-visible hint. None of these names says what it is, and the sibling fragments (benefits, nominees, my policies) are being moved to the real org.json, Volley and AndroidX names at the same time, so this file has to follow.

I intend a one-for-one mapping rather than any rework. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. The calls g, c, f and p become has, getJSONArray or getJSONObject, getString and put, and the array's g becomes length(). k() becomes getActivity(), r() becomes getContext(), e1() becomes requireActivity(), X() becomes isAdded() and d() becomes stopShimmer(). I could tidy up the three copies of the same network-or-toast branch in loadDeposits, or the getString("STATUS_DATE") call whose result is thrown away. But changing structure in the same step would make it much harder to confirm that behaviour is unchanged, so I'm keeping every branch, every try block and every key as it is.

The keys are the part I most need to get right. The cache path reads the upper-case names (PR_NO, COL_DATE, AMOUNT and so on). The network path reads the mixed-case spellings (pR_NO, coL_DATE, premiuM_TYPE, amount) and writes the upper-case copy into the cache. Those strings must pass through untouched. AMOUNT is cached already formatted with "%,.2f", which is why the cache path copies it without parsing it again.

AppState.isFingerprintEnabled is set to true after a successful deposit load, inside the getActivity() != null check. The name has nothing to do with deposits, so I'm renaming it to depositsLoaded. That field has to exist in AppState, and I still need to check every other reader or writer of isFingerprintEnabled. If some other code really uses it for fingerprint logic, that code must keep its own flag rather than being silently re-pointed. The comment above the block changes to match.

A few edge cases stay as they are. A null cache entry, an entry without "deposit", a missing policy key and an empty cache all still fetch when the network is available. Only the empty-cache branch still skips the toast when offline. A failing item in the cache loop is still skipped by its inner try, and the outer parse failure is now caught as JSONException. setUserVisibleHint still sets dataLoaded before calling initViews and startLoad, so later calls with true do not load again.

A test should check several things. A cached entry with a "deposit" array fills paymentList from the upper-case keys and does not touch the network. A network response with the mixed-case keys produces items whose amount reads like "1,234.50" for "1234.5" in an English default locale, and leaves a cache entry under AppState.policyNumber whose "deposit" array uses the upper-case keys. depositsLoaded becomes true only when the fragment is attached. A second visible-hint call does not start a second load.